On the deposit screen, if computing the request signature throws an exception, the loading dialog is closed silently and the code still sends the deposit-info request with no valid signature. The user gets no explanation, and the request is bound to fail or misbehave. When signing fails, the user should see what went wrong, and no network call should be made for that attempt. This applies to every place on this screen that signs a request before fetching deposit data.

Each fetch method in BtcEthExenDepositActivity builds a nonce, computes `sign`, and uppercases it inside a try block. The catch only calls `Constant.dissmisLoadingDialog()`. Execution then falls through to `Rest.getClient(nonce, sign)` and enqueues the request anyway. Since the exception can come from the signing step or the `toUpperCase` call, `sign` may be null or partial at that point. One catch already carries a comment admitting this: sign stays null and the request is still made. The user sees the spinner disappear and then gets an unexplained failure from the callback, or nothing at all.

The fix is to make each catch terminal. After dismissing the dialog, I show the cause with `Constant.showExceptionDialog(context, e.toString())` and return before any client is built. I'm reusing that helper because it already exists in Constant and probably matches how errors are shown elsewhere. I'm not trying to continue with a fallback signature, since an unsigned request serves no purpose. I'm also not wrapping the enqueue inside the try, because that would mix signing errors with request setup. The same pattern is repeated in all six signing sites, including the BTC, USDT, generic coinCode and BRIVEVIA variants. The one misleading comment is updated to describe the new behaviour. Nothing else on the screen needs to change.

A test should force the signing step to throw. It should then check three things: the loading dialog is dismissed, the exception dialog appears with the exception text, and no Rest call is enqueued. A second case should confirm that a normal signature still results in exactly one request.